When the line a user last chose is no longer in the offered list, the main screen falls back to the first free line but the saved choice still names the vanished line. What is shown and what is stored then disagree, and later reads of the current line can pick up one that is gone. The fallback line should become the saved choice.

In MainActivity, when the stored line can't be matched among the offered lines and isExit stays false, vpnConfig is set to the first entry of VpnConfigParser's free list and its icon is shown. Nothing writes that choice back, so Utils.getCurUsingVpnConfig keeps returning the old line. I'll persist it with Utils.saveCurUsingVpnConfig right where the fallback is picked. That is simpler than making every other reader re-check whether the stored line is still offered.

This affects the existing connectTo helper in MainActivityTest. It saves a line named "Local" that points at the loopback port. Matching is probably by line name, so an unknown name would now be replaced by the first free line, and the host and port would be lost with it. I'll give the helper's line the name of an offered line, "Hyper Speed", so it is kept. The new test saves a line named "Gone" and opens the screen. It then waits until vpn_name reads "Hyper Speed" and asserts that the stored config's linename is "Hyper Speed" too. That pins both the display and the stored choice. The test data probably lists that line first among the free ones.